On the active-students screen, failed loads show leftover data from an earlier one. If I open one student's profile, lose the connection and tap another student, the app can open the first student's profile again instead of reporting an error. If I switch to another class while offline, the previous class's rows stay on screen. A failed read can also try to show a dialog and toast from the background, or pass on a partial reply. A failed load should show its error and no stale student, photo or class list. Connections should also be released after each request.

Three background tasks on this screen have the same problem. The students load, the RFID info lookup and the photo download each open an HttpsURLConnection as a local inside the try and never disconnect it. The students and RFID tasks read the body inside an inner try whose catch (Exception) either does nothing or, in the RFID task, dismisses the progress dialog and makes a Toast. That catch runs in doInBackground, off the UI thread, and the code goes on to treat whatever text was read as the reply.

Stale data comes from fields the tasks write and never reset. studid_output and photoURL live outside the RFID task and are only assigned on success. The comment there already says photoURL keeps the last reply's value. An offline tap on a second student can therefore reach onPostExecute with the first student's id and photo, which probably explains why that profile reopens. outputStud is both the readLine variable and the return value of the students task. After a read that fails part way, it holds the text read up to that point, not a clean failure. On the spinner side, studList.clear() runs when a class is picked, but the adapter is not notified. The old rows stay drawn until a later load succeeds, and offline it never does.

I will rethrow from the inner read catches instead of patching each one. Since that inner body only throws IOException, rethrowing the caught Exception is still allowed. The failure then reaches the existing outer IOException catch, which already logs it. That keeps dialogs and toasts out of the background thread and puts one failure path in each task. In the students task, that catch also sets outputStud to null, so a partial read returns nothing. The RFID task sets studid_output and photoURL to null at the start of doInBackground, so any early exit returns null and the old values cannot leak through. A reply with no photo_url now also leaves photoURL null. I believe the getString call throws JSONException there, which skips the Log.e("rfid url", photoURL) call that would not accept a null message. I still need to check that nothing later reads photoURL on that path expecting the old value. Each of the three tasks moves its connection variable above the try and disconnects in a finally block.

After clearing studList in the spinner handler, I notify mAdapter, checking it for null first because it may not exist before the first load. The list empties at once, whatever happens to the request.

The onPostExecute methods of these tasks still need a look. I expect they show "Something went wrong!" or "No Data Found !!!" when handed null, but I have to confirm that they do so rather than start an activity with an empty id. The profile screen's fee task has the same swallowed read error and an onPostExecute that calls s.equals on a possibly null result. It needs the same rethrow, disconnect and null-safe checks. Its other menu tasks should show their "No Data Found on …" toasts offline.

A test should open one student, go offline, tap another, and assert the error toast appears and no activity starts. It should then switch class offline and assert the "No Data Found !!!" toast and that both list count and child count are zero. A second test can press every profile menu offline and check each toast, with no screen opened.